The strategy detail form needs a filter grid that lets a user restrict a drawer strategy to certain invoice-application bills. Today the form cannot list which fields are offered. A filter condition saved with a strategy also has to come back into the grid when the strategy is opened for edit or copy. Without both, the filter is lost or empty.

SchemeHelper currently covers two jobs: it initialises a filter grid from an entity and a set of selectable fields, and it serialises conditions (it imports SerializationUtils, FilterCondition and FilterGrid). It has no notion of which fields the strategy filter should offer, and no way to carry a stored condition from the point where the form opens to the point where controls are bound. I want the selectable fields to be the header fields of sim_original_bill. The simplest source for that is EntityMetadataCache.getDataEntityType("sim_original_bill").getFields(), rather than a hand-kept list that would drift when the bill's metadata changes.

For the stored condition, the loading step knows the filter_tag JSON before the grid can accept it, and afterBindData is where the grid gets set. I plan to stash the JSON in a ThreadLocal and have getLocal read it and then remove it. Clearing on read stops a stale filter from leaking into the next form handled on the same thread. When nothing was stashed, getLocal returns null, so a new strategy simply opens with an empty grid. The detail plugin still needs a look to wire up these calls. The tests should pin down two things. An edited strategy shows "filter grid set" with the stored filterRow on filtercontrol. A save writes the compareType, fieldName and value into filter_tag.